Callers of `getParentAssembly()`, `getTopAssembly()`, `getParentPart()`, the hover-thing and top-Thing3D lookups, and similar Optional accessors still cast what they return, for example `(Assembly)`. The casts are noise and hide type mismatches from the compiler. The wanted outcome is that callers use these results directly, with the same runtime behaviour.

In this class, both `getCameraPtsForForwardView` and the later method that reads `selectedSolid.getSolid()` cast `getParentAssembly().orElse(null)` to `Assembly`. The accessors probably return a wildcard or base-typed Optional today, so every caller has to cast. Once the accessors return properly typed Optionals, the casts become redundant and I can drop them here. Behaviour stays the same. A missing parent assembly still gives null, and that null is still passed to `getUpDir` exactly as the existing comments describe.

I'm removing the casts at each call site, not leaving them in, because a redundant cast would quietly hide a future type mismatch. The same cleanup applies in the dimension, weld and face-to-front code. There, imports such as `Assembly`, `Footprint` and `GeometryComponent3D` become unused and can go. The accessor signatures that make this compile still need a look. A test should confirm that a solid with no parent assembly still yields camera points without throwing.